The map's single-cinema mode is controlled by a static flag named for order submission, and the movie-cinema path by one named for network readiness. Neither name says what it means, so the map code is easy to misread and misuse. Give these flags, and others in the same utility class, names that match their real purpose.

Today CinemaOverlay checks AppUtil.isOrderSubmitted in two places. When it is false, the overlay filters cinemas by NaviMapView.selectedArea. When it is true, it hides the right-arrow button in the popup, because PopupClickListener does nothing in that mode. The flag never relates to orders. The address and detail listeners set it to true to show one cinema on the map, and the hot-list and tab listeners clear it. The name invites someone to set it from order code and break the map. I am renaming it to isSingleCinemaMap, and isNetworkReady to isMovieCinemaMap, since the hot-list path sets that one.

I am not adding a mode enum. That would touch many more call sites, and the boolean pair already carries the two states each reader needs. Behaviour must not change. This is a pure rename, so every writer and reader has to move together: the listeners, NaviMapView, PopupClickListener and AppUtil's declaration. The comments that name the flags change with them. The other misnamed AppUtil fields, such as pendingOrderId becoming cinemaPhone, get renamed alongside. A build plus a check that the single-cinema map still hides the arrow and skips filtering would pin this down.